The feedback delete task does not go through the feedback DAO's interface. It casts the DAO to its concrete implementation and then works the shared delete statement and the transaction by hand. The insert task and the feedback-type insert task do the same. Because of this, the task code is tied to one implementation's fields, and the binding and transaction boilerplate is copied into several places. I want the delete to be a single call on the DAO, with the same behaviour as today: the same row matched, the same logging and the same callback.

Today `FeedbackDeleteTask.doAction` gets the DAO from `feedBackDbHelp.feedBackDao()` and casts it to `FeedbackBeanDaoImpl`. It then uses `database` and `deleteAdapter` from that class directly. It acquires the shared statement and binds `logFile` to slot 1 and `content` to slot 2, using `bindNull` for either one when it is null. It runs `executeUpdateDelete` inside a transaction. On both the success path and the throw path it ends the transaction and releases the statement. The task only works while the DAO is that exact class. The same hand-written pattern is repeated in `FeedbackInsertTask` and `FeedbackTypeListInsertTask`.

I will move the body into a new method, `deleteByLogFileAndContent(logFile, content)`, on `FeedbackBeanDaoImpl`. I will declare it on the `FeedbackBeanDao` interface as well, which still needs checking. I prefer this to keeping a private helper in the task, because the statement and the transaction belong with the DAO. Inside the method I will use try/finally to call `endTransaction` and then release the statement. That replaces the duplicated catch-and-rethrow plus the trailing cleanup, and the order of the two calls stays the same. The null-to-`bindNull` mapping stays as it is. Whether a null field matches any row depends on the SQL in `deleteAdapter`, which I will not touch. The JSON log of the bean and the main-thread callback still run after the delete returns. The insert task will call a new `insert` on the same DAO. The type task will call `deleteByLanguage` and then `insertAll`, which still commit separately.

Tests should check four things. A delete removes the row that matches both fields and leaves other rows alone. Deleting twice in a row works, which shows the shared statement was released. A failure inside the delete ends the transaction and releases the statement before the exception reaches the caller. Null `logFile` or `content` is bound as null rather than as the text "null".